The multi-type parcel creator refers to the types it rebuilds by names that are unclear or misleading. Some are single letters or letter-and-number names, and their fields are just b, c, d and so on. Others describe the wrong thing: a class called a toggle state actually holds a list position and an offset. Anyone changing the read order or adding a kind has to guess what each piece of state is. I want every type and field this creator touches to have a descriptive name, both here and where it is declared. Behaviour and the parcel format must not change.

Today the creator switches on `kind` and, for each case, either builds an object and fills its fields in a fixed read order, or passes the parcel to a constructor that reads its own fields. The logic is sound, but the names give almost no help. Kind 10 returns `o.a(year, month)`. Kind 8 builds a `com.google.android.material.datepicker.b_2` from three `o` values, a validator and an int. Kind 6 fills `e0_2` fields `b` through `i`. Kind 5 fills `Z_2.b` and `Z_2.c`. The `layout` types are worse because they mislead. `ToggleState` holds a position and an offset, and `ChipState` holds a position, gap direction and gap flag. The `fullSpanItems` list of the grid state is typed as `ChipState`.

I think the fix is a real rename of the declarations and every use, not local type aliases or comments in this file. An alias here would leave the same opaque names in the classes themselves and in every other caller. The rename follows what each type stores. The year/month value becomes a picker month with a named `create` factory. The five-argument date picker object becomes picker constraints, and the fragment-manager classes get names for their fields such as active, added, back stack, back stack index and primary nav who. The layout states become linear and staggered-grid saved states plus a full-span item. `ParcelableState` becomes a navigation bar saved state whose fields are the selected item id and the badge saved states, and `ToggleFlag` becomes a checked saved state.

The main risk is changing behaviour by accident while renaming. Every read has to stay in the same order, with the same method and the same class loader. Booleans are still read as ints where only 1 means true, and the checked flag is still one byte where any nonzero value is true. The constraints case needs particular care. The read order is start, end, openAt, validator, firstDayOfWeek, but the constructor takes the validator before openAt, so I keep that swap and reword the comment with the new names. The fragment-manager lists and typed array can still come back null, and the full-span list is still read with `readArrayList` using the full-span item's class loader. It may also still be null.

`newArray` has to name the same types per kind so the array element types match what `createFromParcel` returns. I go through every kind there alongside the read cases.

Outside this file, the renamed classes need their declarations, `writeToParcel` methods, `CREATOR` wiring and other references updated, and any keep rules or reflection-based lookups by class name probably need a look too. `readParcelable` resolves classes by the name written into the parcel. I should check whether any parcel written under an old class name could be read after the rename, for example restored saved state. I suspect it can't across an app update, but I want to confirm.

A test should round-trip each kind through a `Parcel` and compare field by field. It should pay particular attention to the constraints argument order, the null lists in the fragment-manager state, a null full-span list, boolean values other than 0 and 1, and a nonzero checked byte other than 1. A second check should confirm that `newArray` returns arrays of the expected element type for each kind.